NpsController stores the metadata for its two persisted flags, wasFirstVoteChange and wasFirstMessageClick, in an array typed with a project-local Property type. The entries are Kotlin property references, and the delegates take them as property metadata, so the two types do not line up. The metadata array should use Kotlin's standard property type, the same as the other state-delegating controllers and stores.

Right now the static initializer builds a two-slot array of PropertyReference objects from kotlin.jvm.internal. The constructor then reads it back and hands properties[0] and properties[1] to PreferenceDelegate.provide. The declared element type is props.Property, and other classes use a separately named properties.Property for the same job. So the same kind of metadata moves around under two unrelated local types, when what is really stored is a Kotlin property reference. The delegates probably expect Kotlin's KProperty, and typing the field, the static local and the constructor local as KProperty removes that mismatch. I prefer this to adding an adapter or keeping a local alias, because the references are already KProperty instances and a wrapper would only add a conversion step at each delegate call. Other controllers change the same way, so every site that names the type needs checking, not just this class.

The slot order has to stay exactly as it is. The comments say index 0 is wasFirstVoteChange and index 1 is wasFirstMessageClick, and the constructor pairs each PreferenceDelegate with its slot by position, using properties[0] and properties[1]. A test should check that stateProperties[0] and stateProperties[1] report those two names. It should also check that both flags still read false by default, then keep what is written under the "was_first_vote_change" and "was_first_message_click" keys.